When a request that uses BaseSubscriber is sent from a background thread, such as the statistics timer, with showDialog set and an Activity as context, onStart still tries to build the loading dialog and fails off the main thread. Background sends should show no dialog and run normally.

Right now onStart returns early only when showDialog is false, when the context is not an Activity, or when that Activity is finishing. In every other case it looks up or creates a LoadingDialogV2.Builder from dialogV2Map and shows a dialog. onStart runs on the subscribing thread, so a subscription made from a timer thread reaches the dialog code off the main thread, where UI objects cannot be built. I want to skip the dialog whenever Looper.myLooper() is not the main looper. This is one more condition in the existing guard, which suits it because these callers have no use for a spinner. The other option, posting the dialog to a main-thread Handler, would leave it unclear when the dialog shows and when it closes.

Threads that have no looper return null from myLooper(), so they also skip the dialog, which is what I want. The code that dismisses the dialog probably already copes with a missing dialog, but I still need to check that. The related test change waits on activity state, and the screen now clears needRefresh when it first loads. A test should subscribe from a background thread with showDialog true and an Activity context, then assert that no dialog is created and the request still completes. It should also check that a main-thread subscription still shows the dialog.